In the PIN entry screen, the delete button's click handler stores the current PIN length in a variable named `ret`. That name suggests a return value, so the handler is harder to read and maintain. The variable should get a name that says it holds the entered PIN's size, with no change in behaviour.

In mTvDel's onClick, the handler reads pin.size() into `ret`. It returns early when the value is zero or less, or four or more. It then switches on the value, falling through to uncheck mRb1, mRb2 and mRb3 from the matching case onward. Finally it removes the element at index value minus one and decrements numPressed. The name `ret` makes all of this harder to follow, because the value is really the PIN length and is used as a bound, a switch key and an index source.

I'm renaming it to `pinSize` everywhere it appears in this handler. Splitting it into separate variables or rewriting the fall-through switch would change more than needed and risk altering behaviour. The guard bounds, the fall-through order and the remove index stay exactly as they are. No test should detect a difference. The existing behaviour of ignoring delete on an empty or full four-digit PIN, and removing only the last digit otherwise, should still hold.